After a sync finishes, the completion callback crashes on screens that sync without ever opening the navigation drawer, such as the home screen started directly or after an app upgrade. Sync completion should be handled cleanly on every screen, whether or not the drawer was used first.

In BaseActivity, isSyncCompletionCallBack resets Constants.FROM_SYNC_FLAG and then logs the username by calling securePreferences.getString. The comment I am adding records the cause: securePreferences is opened only on the drawer path, so screens that sync without the drawer have a null field here. The callback then throws a NullPointerException. This affects flows like MainHomeScreenActivity syncing on launch, or the re-sync triggered after an upgrade.

The smallest fix is to open the preferences lazily in the callback, right after the flag reset, when the field is null. I use the same "lodhaPreference" store and the same constructor arguments the drawer path uses, so both paths read the same data. I could also move initialization into onCreate. That is broader, though, and I would first need to check every subclass's lifecycle. The lazy guard keeps existing drawer behaviour as it is. Tests should drive a sync on the home screen without touching the drawer, including the upgrade re-sync path where "onUpgradeSync" gets cleared afterwards, and confirm that completion runs without crashing.